LoadingIndicator converts the configured dot distance to pixels on every composition and never uses the result. Its comment also talks about the distance in pixels, although the bounce works in dp. I want this dead conversion and the misleading wording removed, with the animation behaving exactly as it does now.

Right now the Row content in LoadingIndicator reads LocalDensity.current and turns settings.distance into distancePx. That value goes unused. The dots get their offset by scaling the dp distance with a 0..1 animation value, so the conversion is leftover work. Reading the composition local there probably also ties this scope to density changes for no benefit. The comment above it says "the configured distance in pixels", which points a reader toward a px-based offset that does not exist.

I could switch the offset to use distancePx instead, but the dp path already gives the same peak height at any density, so that would only add a conversion. I will drop the variable and the now-unused LocalDensity import. I will keep a shorter comment explaining that the peak offset is the configured distance upward at any density. Nothing else should need to change. A test, or a screenshot check at two densities, should confirm the peak offset still equals settings.distance in dp.